Saving the page index can lose it. Today the existing page_index.xml is removed before the new content is produced. If serialising or writing then fails, the directory is left with no index at all, or with a truncated one. The save should instead leave the previous page_index.xml intact until a complete new version is in place, so one failed save never loses the index.

Right now the method deletes xmlFile at the start, before the XmlSerializer has produced anything. It writes to the file only when `xml` comes back non-empty. So an empty or failed serialisation leaves the directory with no page_index.xml at all. A failure partway through the FileOutputStream write leaves a partial file in its place. Also, if `write` throws, `fos` is never closed. The fix is to drop the early delete, write the text to a sibling file, page_index.xml.tmp, in the same directory, and move it over the real name only after the write has fully succeeded. Keeping the temp file in the same directory makes renameTo a same-filesystem move.

renameTo can fail when the target already exists on some platforms. So if the first rename fails, I delete the old file and try once more. If that still fails I throw an IOException, which the existing catch logs. There is still a short window between that delete and the second rename, but it is far smaller than the current one. I wrap the write in try/finally so `fos` is always closed. A stale .tmp left over from a crash simply gets overwritten by the next save. Tests should check three things: a failed or empty serialisation keeps the old file byte-for-byte, a normal save replaces the content, and no .tmp file is left behind after a successful save.